The detail test that follows a comic link into the web viewer only checks the intent's target class and its "url" extra. It never verifies that the opened viewer actually loads that URL. A regression in the viewer could therefore go unnoticed. The test should confirm that the page loads the expected PDF address.

Right now the test builds the next intent from the detail screen and asserts that it targets ComicWebViewActivity. It asserts that the "url" extra is "http://127.0.0.1:8765/files/strip201.pdf". It then calls open() and discards the result. That proves the intent is well formed, but it says nothing about whether ComicWebViewActivity reads the extra and hands it to its WebView. Checking the extra a second time inside the activity would be weaker than observing what the WebView was actually told to load.

So I keep the activity that open() returns and look up the view with id R.id.webview. I cast it to WebView, which needs the android.webkit.WebView import, and use the Robolectric shadow's getLastLoadedUrl() to assert it equals the same PDF URL. This pins down the final URL the activity loads. If the activity later rewrites the URL, for example by wrapping it in a viewer, this assertion will probably need revisiting. No production code needs to change for this.